In ApiClient, the parameter of callApi and postAsync that carries the request body is named pathParam, yet it is never used as a path parameter: it is measured for Content-Length and sent as the body. The misleading name invites callers to pass the wrong thing. Rename it so the signatures say what the argument is, with no change in behaviour.

Today callApi takes a String called pathParam. It counts its UTF-8 bytes for the Content-Length header (zero when it is null) and, when it is non-null, passes it to request.withBody. postAsync forwards the same argument to callApi on a new thread, but only when it is non-empty and not "[]" (compared case-insensitively). Otherwise nothing is sent and the callback is never invoked. So the value is a request body in every use, and the name pathParam misdescribes it. I am renaming it to body in both methods. That is the name the code's own use points to.

Renaming is a pure refactor. Java callers pass arguments by position, so call sites compile unchanged, and the byte counting, the null checks and the empty or "[]" guard keep exactly their current behaviour. The same cleanup is probably worth doing in other files that have vague local names such as l, i, b or mRiver. I will keep each of those renames local and behaviour-neutral. No new test is strictly needed. If one exists, it should still confirm three things: Content-Length equals the UTF-8 byte count of a body containing a multibyte character like "é", a null body gives a length of 0 and no body, and postAsync does nothing for an empty string or "[]".